The chat screen has several faults. Choosing an image from the gallery sends a bundled sample picture instead, and it overwrites the chosen file on disk. The app crashes when the recorder fails to start, when a very short press is released, when a conversation has no history yet, and when backspace is pressed after a "]" that has no matching "[". Loading older messages can skip or repeat messages, and the refresh spinner never stops if loading fails. After a too-short recording, the voice button can stay disabled. The screen should send the real image and handle all of these cases without crashing.

I start with the voice button. When `myRecorder.start()` throws, the exception is only printed, and the broken recorder stays in the field. The next `ACTION_UP` then calls `stop()` on it and crashes. I will release it and set it to null in that catch. `ACTION_UP` then needs an early branch for a null recorder, right after the timer is cancelled: it resets `ti`, `i`, `yuyinshichang` and `yuyinmiaoshu`, and returns. I also route `ACTION_CANCEL` into the same case. Without that, a gesture the parent takes over leaves the recorder running and the timer ticking. Even with a healthy recorder, `stop()` throws a `RuntimeException` when almost nothing was captured. I wrap only that call, so `release()` and the null assignment still run and `onPause` does not stop the recorder a second time.

The too-short path schedules `task1` with a zero delay and a 2000 ms period. It fires at once and then keeps firing. Since it posts to `handler`, it probably re-enables the button that was just disabled. What I want is a single run after 2000 ms, so I use the one-shot `schedule` overload. If the user leaves during that window, `onPause` cancels `timer` and the message never arrives, so the button would stay disabled. I therefore re-enable `startLuYin` there as well.

`sendImageMessage` is plainly wrong. It decodes `emmy.jpg` from assets, then writes the full-size JPEG and then the thumbnail into the same `File` the user picked. That destroys the gallery original, and the thumbnail and source URIs end up the same. I will decode the picked file with a `FileInputStream`. I will write `source_` and `thumb_` copies into `XtomFileUtil.getTempFileDir` and create that folder first, and I still need to check that this helper returns a path `File` accepts. All streams get closed. If decoding yields null or an `IOException` occurs, the method returns instead of sending a message that points at missing files. One open question is whether a same-named pick could clash with an older temp copy. It overwrites, which seems fine. The caller's `cursor1` also leaks, so I close it after reading the path.

History loading calls `messages.get(0)` whenever the list is non-null, which crashes on an empty conversation. I keep the clear-and-add logic but guard the two index reads. Paging moves the cursor back by subtracting 10 from `messageId0`. That only works if ids are contiguous within one conversation, and they probably are not, because ids are shared across conversations and deletions leave gaps. Using the id of the last item in `addMessages` follows the real oldest message, assuming this list comes back newest-first, which the existing `get(0)` and `get(size - 1)` reads suggest. The `onError` callback is empty, so I add `layout.stopRefresh()`.

In the emoji backspace handler, a trailing "]" with no "[" anywhere makes `lastIndexOf` return -1, and `delete(-1, selection)` throws. I require a "[" to be present. Otherwise the event falls through to a normal single-character delete.

For testing, I would check several things. A picked 640x480 photo should send a 160x120 thumbnail plus the source. The gallery file's bytes should stay unchanged. An empty conversation should open cleanly. Repeated pull-to-refresh should show each older message exactly once. A quick tap on the voice button, a cancelled gesture, and a recorder start failure should none of them crash, and the button should be enabled again afterwards. Typing "abc]" and pressing backspace should remove just the "]".